NestedCardBinding exposes its CardView root and several nested bindings, but a caller has no way to create one from a layout or to wrap a view that is already inflated. Layouts that include this card cannot build their own bindings either. It should offer the usual view-binding entry points for inflating and binding the nested card layout.

Today NestedCardBinding only has its constructor and getRoot, which returns the CardView rather than the root of any nested binding. Anyone who wants one must find every child view by hand and build the nested FourTextBinding, TextPairBinding, ChartCardBinding and RadioGroupBinding objects themselves. A parent binding such as the profit-and-loss fragment binding needs to call a bind on this class for its content_binding view, so the gap blocks that too. I'll follow the standard generated shape used across the sibling bindings: a one-argument inflate that delegates to the three-argument form, which inflates R.layout.nested_card without attaching, then adds the view to the parent only when attachToParent is set, and finally calls bind. Keeping the same pattern everywhere keeps callers uniform.

bind casts the view to CardView and looks up each child id. Nested parts go through their own bind, so FourTextBinding, TextPairBinding (used for both start_item and end_item), ChartCardBinding and RadioGroupBinding each need a bind of their own. FourTextBinding and ChartCardBinding are getting one, and RadioGroupBinding and TextPairBinding still need a look. There is no null check on findViewById, and attachToParent with a null parent would fail. A test should inflate the layout and check that getRoot is the CardView and that every nested binding is filled in.